The adapters' onBindViewHolder and onCreateViewHolder methods carry small redundancies that static analysis flags. One is a local initialized to null that every branch overwrites anyway. Another is a temporary variable that is returned right after it is assigned. We want these cleaned up so the code reads plainly, without changing behavior.

In IconAdapter.onBindViewHolder, `request` is declared as a RequestCreator initialized to null, and the emptyItem branch then assigns it a Picasso request. Judging by the ic_no_frame comment, both branches of the if/else probably assign it before use. If so, the null initializer is dead, and dropping it lets the compiler's definite-assignment check confirm that. I still need to confirm there is no path where it stays unassigned; otherwise the build fails. In onCreateViewHolder, `rcv` exists only to be returned, so I return the new IconHolders directly.

The same rcv pattern appears in IdeasAdapter, WhatsappDpAdapter, GalleryRvAdapter and FramesAdapter, so I fix them together. I leave the inflate(..., null) calls alone on purpose. That is a separate behavioral question about dropped layout_ attributes, and it does not belong in a pure cleanup. No new test is needed: the build compiling, with existing adapter behavior unchanged, is the check.